The protocol/web view screen crashes in two situations. Pressing back while the WebView has no URL loaded yet crashes it. So does a response page that lacks the expected "mapdata" block or "<title>" tag, or whose mapdata is not valid JSON. Back navigation and page-info parsing should tolerate these cases quietly instead of crashing, because real pages and slow loads trigger them.

In onBackPressed, wvProtocolContent.getUrl() is dereferenced directly to check for "xw.qq.com". getUrl() can return null before anything has loaded, so that call throws. I'll guard it with a null check and keep the clear-history behaviour for those pages unchanged.

The onResponse handler is more fragile. It slices s from indexOf("mapdata") to indexOf("<title>") without checking either index. It then takes a substring from 9 to the first "}". If mapdata is missing, indexOf returns -1. If <title> comes before mapdata, the bounds invert. If the first "}" sits before offset 9, that substring throws too. Finally, when new JSONObject fails, the catch only prints the trace. Execution then carries on to mapdataJSON.optString, and mapdataJSON is probably still null there. In every one of these cases I'd rather return early than invent defaults, because nothing downstream is meaningful without the parsed object. Adding return in the catch covers the JSON failure. I'm not rewriting the flat-object parsing that cuts at the first brace; that limitation stays as the comment describes. Tests should feed a null URL on back, plus responses with no "mapdata", no "<title>", reversed order, an early "}" and invalid JSON, and confirm that none of them crashes.